The user-check requests build their JSON bodies with a call `MediaType.d(...)`, which is not part of the OkHttp `MediaType` API we code against. The same call appears in other request code across the app (SMS, settings, web view sharing). The account-registration check, the mobile/identity check, the certification check and the ID-card validation should build their `application/json; charset=utf-8` bodies through OkHttp's normal media-type parsing, so this code compiles against the real library and stays readable. Request contents and callbacks must not change.

In `UserCheckRequests` there are four request methods: `checkUserRegOrNot`, `checkMobileAndIdentity`, `checkUserCertification` and `validateIdCard`. Each builds a `RequestBody` from a JSON string. The JSON comes from a caller-supplied string, from `requestParams.toMap()` wrapped in a `JSONObject`, or from a Gson-serialized map. Each then hands the body to `mRequestHandler.request` along with an `SHNCFResponse` callback. The media type is obtained through `MediaType.d(...)`. It is unclear what `d` is meant to be. The public OkHttp 3 factory that turns a content-type string into a `MediaType` is `MediaType.parse`, so I'll use that.

The fix is a one-for-one replacement of `d` with `parse` in all four spots, keeping the content-type string `application/json; charset=utf-8` exactly as it is. One alternative is the shared `JSON` constant or `toRequestBody` helper on `RequestParamsSource`. That would also change how `checkMobileAndIdentity` serializes its map, since it would use Gson instead of `JSONObject`. Null values and number formatting could then come out differently. Keeping each call site's serialization untouched and only correcting the factory call is the lowest-risk choice. An edge case is that `parse` returns null for a malformed string, but this literal is well-formed.

The same `MediaType.d` call exists in `SmsRequests`, `ConcealManageActivity`, `NewSettingActivity` and `WebViewActivity`, and those need the same correction. A project-wide search should confirm that no other `MediaType.d` call is left. A test should check that the body each method sends has content type `application/json` with charset utf-8, and that the body bytes match the JSON string built today.